The accessors on ResultsData that read the per-frame detection state array have names that do not match the values in it. Slot 0 is read as "speed" but holds the lead car's distance. Slot 1 is read as "heading" but holds the time to contact. Several slots are exposed under two unrelated names each. Because of this, callers such as the warning and statistics code are hard to read and easy to get wrong. Each state slot should be exposed under one name that says what it holds.

Today ResultsData exposes its float state array through getters whose names fit the callers badly. The handler's canWarn compares getHeading() against maxTimeToContact, and the nearby comment calls the value a heading. getDistance() in the handler returns results.getSpeed(). Slots 7, 12 and 14 each have two getters: getLane and getCarScore, getLaneTop and getSign (plus setSign), and getDetectedCount and getCarCount. The lane-detection check reads getLimit and getBrake. The crosswalk falling-edge tests read isOverspeed and isActive. Nothing in these names says what the numbers mean, and the duplicate aliases suggest meanings the data does not have.

I am giving every slot a single meaningful name. Slot 0 becomes getLeadDistance and slot 1 becomes getTimeToContact. Slot 7 becomes getTrackedFrames, and slots 8 and 9 become the left and right lane-mark counts. Slot 12 becomes getVanishingX, with its setter. Slot 13 becomes getLaneBottomY and slot 14 becomes getLaneDeparture. Slots 15 to 17 become isNight, isStopLine and isZebraCrossing, and slot 18 becomes getLuminance. The index arithmetic and casts stay the same, so behaviour does not change; only the names do. I could keep the old names as deprecated aliases, but the aliases are what caused the confusion, so I drop them outright and let the compiler find every caller.

Callers that need updating include PreviewFrameHandler: canWarn, updateStatistics, its getDistance wrapper, the lastCount field and ensureDefaultValue. DetectionInfo has its own shuffled getters, so it and the views that call it, such as LaneView, need the same treatment. Any remaining callers of the removed names still need a look. A test should fill a state array with a distinct value per index and check that each new getter returns the value at its index, and that setVanishingX writes slot 12.